The type that wraps indirect PDF object references carries an unclear name, so the form code that attaches field widgets to page annotation arrays is hard to read and review. When reading a field's kids or page reference, nothing in the name tells a reader that the code is handling a reference that resolves to another object. The type should get a name that says what it is, across the form, widget, button-field and document-base code, with no change in behaviour. Reference resolution and annotation handling should work exactly as they do today.

In PdfForm, when a field dictionary has kids, the code loops over the kids array and casts each entry to the reference type sprinA. It resolves that reference with spr___67 to a dictionary, reads an entry from it, casts that entry to the same reference type, and resolves it again to get the page dictionary. If that page has "Annots", the kid is appended to it. Without kids, the code takes the reference either from a dictionary entry or by wrapping field.getPage().spr___158() in a new one. It then resolves the page and, if "Annots" exists, appends a new reference to field.spr___70(), calls spr___2, and writes the array back with spr___92. None of that is wrong. The only problem is that sprinA says nothing about what it holds.

I'm renaming the class to PdfReferenceHolder and not adding a wrapper or subclass. An alias would leave two names for one concept, and every instanceof check such as `instanceof sprinA` in PdfFormWidget and PdfDocumentBase would still have to choose one of them. A straight rename keeps the sprwqB.spr___24 casts, the class literals, the constructors and the spr___67 calls exactly as they are, only spelled differently. The same pass also gives RegularExpression, AffineMatrix and FormFieldAppearancePainter readable names where they are imported alongside.

Every import, cast target, class literal, `new` expression and instanceof test has to switch together, in PdfFormWidget, PdfButtonField, PdfDocumentBase and probably other files. A missed one fails to compile rather than misbehaving, so the build is the first check. A regression test should add a field with kids and a field without kids to a page that already has "Annots". It should then confirm that the reference for each widget ends up in that page's annotation array, the same as before.